The page-load error recorder for the WebView can't be used by the new capture flow. Its constructor takes its own URL and error holders and a concrete continuation class. The Kotlin capture code has only standard Kotlin mutable references and the continuation that suspendCancellableCoroutine hands out, so the two don't fit together. The recorder should accept those standard Kotlin and coroutine types. The capture code can then pass in its holders and read back the final URL and the main-frame error. The recorder's recording and resume behaviour should stay exactly as it is today.

Today WebErrorRecorder stores the page URL and the latest main-frame error in two fields of a PageUrlState type, writing through a value field. It holds a CancellableContinuationImpl and checks isCompleted() before posting a resume. It also pulls Intrinsics, Unit, CollectionsKt, IterableQueries and StringsKt from packages whose short names make their purpose unclear. onPageFinished overwrites the URL on every finish. A main-frame error writes its JSON text into the error holder and, if nothing has resumed yet, resumes 500 ms later. The URL override check keeps only http and https inside the WebView.

The need comes from the new capture object. It builds two Ref.ObjectRef<String?> holders and gets its continuation inside suspendCancellableCoroutine under withTimeout. It passes them straight into the recorder's constructor and afterwards reads pageUrl.element and mainFrameError.element. That continuation is typed as the CancellableContinuation interface, not a concrete implementation. So the constructor and the field must use the interface, and both holders must be Ref.ObjectRef. I could add a converter on the Kotlin side, or keep PageUrlState and copy its value out after the wait. That would leave two parallel holder types and an extra copy step that is easy to get wrong. Taking the standard types directly is simpler, and the caller already reads the holders by reference.

The field writes change from value to element, and the local continuation variables in onPageFinished and the main-frame error path take the interface type. The scheme check switches from IterableQueries.contains to CollectionsKt.contains on the same two-item list, so the result shouldn't change. Intrinsics, Unit and StringsKt move to their kotlin packages, and the null-parameter checks keep their messages.

The main thing to confirm is that every call on the continuation is available on the interface. isCompleted() is, but the resume calls inside the posted actions live in parts of the file I still need to check. If any of them relies on a method only the concrete class has, it needs adjusting. The comments note that the posted action resumes without checking completion again. With withTimeout around the wait, a late post could land after cancellation. That behaviour is not mine to change here, but I should look at how the existing resume call handles an already-cancelled continuation. The raw Ref.ObjectRef means element is an Object, which accepts the String writes as before. I also need to check whether anything else constructs WebErrorRecorder with the old types and update it.

A test should load a page through the recorder with two ObjectRef holders and check several things. After a redirect or second finish, pageUrlState.element holds the last URL. A main-frame failure leaves its JSON text in errorState.element, and a second main-frame failure replaces it. Sub-resource errors go only into the arrays. The continuation resumes once, whether after the finish delay or 500 ms after a main-frame failure. URL overriding returns false for http and https and true for other schemes.